The setup code of NotificationsDialog uses local variable names that no longer match what the panels hold. The panel called "buttonsPanel" is really the dialog's root container. It spans the whole dialog and holds the search box, the agency checkboxes, the text-size selector and the OK/Cancel buttons. The panel called "exchangeListPanel" is titled "Agências" and holds the BM&F and Bovespa checkboxes. These names mislead anyone reading or changing the layout. I want the names to describe the panels' real roles. The dialog's look and behaviour must stay exactly as it is.

In the constructor, a JPanel named buttonsPanel is created with a null layout. Its bounds are set to the full width and height of the dialog so that backgroundColor fills it, as the existing comment says. The searchPanel, the second panel, the label, textSizeCombo, cancelButton and okButton all go into it, and then it is added to the dialog. So it is the main content pane, not a button strip. The second panel, exchangeListPanel, has the TitledBorder "Agências", bounds (12, 69, 128, 49), and holds bmfCheck and bovespaCheck. The name suggests a list of exchanges, but the UI presents it as the agencies group box.

The problem is only in naming, and it is confusing. Someone adding a control might put it in "buttonsPanel" thinking it belongs to a button row. Someone might also look for an exchange list that does not exist. I'll rename buttonsPanel to mainPanel and exchangeListPanel to agencyPanel. mainPanel matches the comment about covering the whole dialog, and agencyPanel matches the visible border title. I considered splitting the buttons into a real panel of their own so the old name would fit. That would mean changing the null-layout coordinates and the bounds of okButton and cancelButton, which would change behaviour. A pure rename carries no risk.

Both variables are locals inside the constructor. That means every use sits in this block: the setLayout, setBounds, setBackground and setBorder calls, the add calls for the child components, and the final this.add. Every one of these has to be renamed consistently. The order of the add calls, the bounds values, the colours and the border text all stay the same. The window listener registration and the code after it, starting with the getBounds call, are untouched. Since nothing outside the constructor can refer to these locals, no other file needs changes. Still, a quick search for the old names in comments or docs nearby is worthwhile.

A test has little to lock down beyond "nothing changed". If there is a UI test, it should check that the dialog's root content still has the same children in the same order. It should also check that the "Agências" titled panel still holds the two checkboxes at its existing bounds. Compiling and opening the dialog by hand is probably enough.